The reset-password verify screen's binding has no generic way to receive its code layout, password layout and view model by variable id. Generic binding code that assigns variables by id gets nothing through for this screen, so its fields and error messages never get wired up. The binding should accept those three variables by id and refuse any id it does not declare.

ResetPasswordVerifyBinding already has typed setters, setCodeLayout, setPasswordLayout and setViewModel. It also already pushes the view model's password error onto passwordLayout through setErrorRes. What it lacks is a setVariable override. Any caller that goes through the generic ViewDataBinding entry point, such as a shared fragment helper setting BindingVars.VIEW_MODEL, probably falls through to a default that handles none of these ids. The result is that the view model never attaches. I'll override setVariable to compare the id against BindingVars.CODE_LAYOUT, PASSWORD_LAYOUT and VIEW_MODEL. Each match is cast to TextInputLayout or ResetPasswordVerifyViewModel and delegated to the existing setter, so flag and rebind handling stays in one place. Unknown ids return false, and matches return true.

The same gap exists in the other binding classes, TempPasswordBinding, TempPasswordMobileBinding and SecurityFormBindingImpl, so they get matching overrides. That keeps the contract uniform. A wrong-typed value will throw ClassCastException, which is consistent with them. A test should check that each id returns true and reaches the right setter, and that an unrelated id returns false.